SessionIdProvider and MetrixConfig each expose the same value twice. SessionIdProvider has the sessionId and sessionNumber properties plus getSessionId() and getSessionNumber() wrappers that carry JVM-name overrides. MetrixConfig has config() plus a getConfig() alias. The trackers and senders use whichever form is at hand, which makes the API confusing. Remove the duplicate accessors so there is a single way to read each value, with no change in behaviour.

At present SessionIdProvider defines getSessionId() and getSessionNumber() as thin wrappers over its sessionId and sessionNumber properties. The @JvmName annotations ("currentSessionId", "currentSessionNumber") on them are probably there so they do not clash with the property getters on the JVM. MetrixConfig.getConfig() just returns config(). In this file, the session stop event reads the session values through the wrappers. The attribute validation calls getConfig() three times: once for the attribute-count check and twice for the per-key and per-value byte-length checks. I am keeping the canonical forms, the properties and config(), because the wrappers add nothing. I am not keeping getConfig() instead of config(), because that would leave config() in place next to it and keep two names for the same thing.

Every caller has to move to the canonical form. That includes this file, TrackRevenue, TrackCustomEvent, ScheduleEventsSender and the remaining callers, including any Java callers of currentSessionId/currentSessionNumber or getConfig(), which still need a look. The validation logic stays as it is: more than maxNumberOfAttributesPerEvent attributes fails, a count equal to the limit passes, lengths are counted in bytes, and a null value counts as 0. Tests should pin that the stop event carries the provider's sessionId and sessionNumber, and that those attribute-limit boundaries behave the same.